The adapter view holders across the project still cast every findViewById result explicitly, as in (TextView) or (ProgressBar). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour, so the adapters stay clean and consistent.

In youtubesetting_adapter, MyViewHolder assigns ytTournament, ytMatch, ytSetting and ytEdit with a (TextView) cast on each findViewById call. LoadingViewHolder does the same for progressBar with a (ProgressBar) cast. With the generic signature of findViewById, the return type is inferred from the target field, so these casts add nothing. I drop them and keep the field types and resource ids exactly as they are. The inferred type does the same job at runtime that the cast did. A view of the wrong type still fails at the assignment, and a wrong id still gives null just as it did with the cast, so nothing is lost compared with an explicit cast.

I apply the same cleanup to the other adapters: playerList, pointable_tournament_adapter, AdapterTeamTwoPlayerSelection, registerlis_adapter, tournament_adapter and Tounament_matchlist_adapter. Some of these bind views in field initializers rather than constructors, and there inference works the same way from the declared type. A plain View target, such as matchresultview, needs no cast at all. No behaviour changes, so a clean compile and a quiet lint run on redundant casts are the real check. A quick smoke run of each list screen would confirm that the rows still bind.